SigJunctionsViewView does not compile. It refers to nested types by names like R$id, R$attr and NavJunctionsViewView$Attributes, which Java source cannot resolve, and its import block has redundant duplicate lines. The view should build against the library's R class and the attributes enum nested in NavJunctionsViewView, written the normal dotted way. Its behaviour must not change: the same green-panel attribute mapping, the same visibility handling and the same interaction callbacks. This matters because the junctions view cannot ship while the module fails to build, and sibling views are being cleaned up the same way.

Right now SigJunctionsViewView refers to the R and NavJunctionsViewView nested types with a dollar sign. It imports com.obsatro.navui.library.R$attr, R$id and NavJunctionsViewView$Attributes. It types its model field and the getModel and setModel signatures as Model<NavJunctionsViewView$Attributes>, and it looks up the green panel with R$id.greenPanel. Those are binary-style names, and a Java compiler does not accept them as source references to nested classes. So the imports do not resolve and nothing that uses them compiles. The import block also lists Model and NavGreenPanelView twice. That is harmless to the compiler but is noise I want gone.

The fix is to name each type the way source expects. I import com.obsatro.navui.library.R once and then write R.id.greenPanel and R.attr.junctionsViewStyle. I drop the separate Attributes import, since NavJunctionsViewView is already imported and its nested enum can be written as NavJunctionsViewView.Attributes. The junctions-view interface declares Attributes as a public enum nested inside it, with the GREEN_PANEL_* keys, GREEN_PANEL_VISIBILITY and INTERACTION_LISTENER, so every constant the view uses has a real home. I also considered importing the nested enum directly as com.obsatro.navui.viewkit.NavJunctionsViewView.Attributes. I decided against it because this file also uses NavGreenPanelView.Attributes, and a bare "Attributes" would be ambiguous. Qualifying through the outer type keeps both readable. The sibling views that are changing alongside this one use the same qualified style.

Behaviour should stay exactly the same. The three-argument constructor still passes R.attr.junctionsViewStyle as the default style, and both constructors still look up the green panel. getModel still creates a model lazily through setModel with Model.getModel(NavJunctionsViewView.Attributes.class). setModel still builds the same filtered model of eight map entries for the green panel, each NavGreenPanelView key paired with its GREEN_PANEL_* counterpart. It still registers the GREEN_PANEL_VISIBILITY listener, which reads through SigJunctionsViewView.this.model and switches between VISIBLE and GONE. The click path and the ready-to-hide path still iterate ComparisonUtil.emptyIfNull over the INTERACTION_LISTENER callbacks, guarded by the model null checks. I am only renaming references, so I must not reorder the mappings or move the green-panel lookup relative to its dereference. I also update the comment that mentions R$id.greenPanel so it matches the code.

One edge case stays as it is. setModel dereferences greenPanel right after findInterfaceById, so a layout without the greenPanel id would still fail there. That is existing behaviour and outside this cleanup. The null-model guards in the listener loops are also unchanged.

Other code needs attention too. The same dollar-name pattern appears in several other views, and those are being converted in the same pass. The interface that declares the junctions attributes still refers to Model$Attributes, NavNextInstructionView$InstructionType and NavRoadInfoView$RoadShieldType, so that file probably needs a look as well, or the module still will not build. I also need to confirm that com.obsatro.navui.library.R is the generated resource class that actually holds greenPanel and junctionsViewStyle for this module.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the view, calls getModel and checks that a model exists and the green panel got a filtered model. It should set each GREEN_PANEL_* value and confirm the panel reads the mapped value. Toggling GREEN_PANEL_VISIBILITY should switch the panel between VISIBLE and GONE. Finally, a registered NavOnJunctionsViewInteractionListener should receive onJunctionsViewClick when the view is clicked.